The topic list has two problems in its rows. Tapping a row while the list is changing layout can send position -1 to the item-click handler, and the fragment then calls topicList.get(-1). Also, a collect/uncollect request can finish after its row has been recycled for another topic. The reply then writes the old topic's collect label onto the new row. Clicks that have no valid position should do nothing. Late collect replies should only update the row if it still shows the same topic.

Right now the container's click listener passes getAdapterPosition() straight to onItemClickListener.onItemClick. While the RecyclerView is in the middle of a layout change, that value can be NO_POSITION, and the fragment indexes topicList with it. The fix is to read the position once, compare it with RecyclerView.NO_POSITION, and leave the listener uncalled if they match. I'm filtering in the holder instead of the fragment so every listener user is covered. The fragment's handling probably still deserves a look. Ignoring such a tap is fine, since the row is mid-change.

The collect callback closes over the topic passed to bind. It flips isCollect, shows a toast and calls updateCollectText(topic) with no check. If the holder has since been rebound, that text lands on another topic's row. I'll store the current topic in a field at the top of bind and refresh the text only when that field is still the same instance (reference equality). An alternative is cancelling the pending request when the holder rebinds, but nothing in the holder suggests the request can be cancelled. The model flip and the toast still happen, so the data stays right and the recycled row updates on its next bind. One edge case: an item rebound with an equal but different instance will not refresh. Tests should cover two things. A click at NO_POSITION must not call the listener. A response that arrives after the holder is rebound must not change the visible collect text, but it must still flip the original topic's state.